The tutorial flow still sends its step events through the old `analytics.AnalyticsLogger` with `AnalyticsEvent` entries. Much of the app already reports through `app.analytics2`. This splits tutorial analytics across two pipelines and keeps the old module alive only for these calls.

Each tutorial step should log its event through the `app.analytics2` reporter, using the event objects that module defines. Event names and the step each one fires on must not change. The other trackers called alongside it should keep working exactly as they do now.

Today, when the tutorial controller reaches a step, its `when` block does three things. It calls `AnalyticsTracker.logEvent` with an event from `analytics.events`. It calls `AnalyticsReporter.report` with a tutorial event object. Then it calls `AnalyticsLogger.logEvent` with a matching `AnalyticsEvent` entry, such as `AnalyticsEvent.TutorialTradingBalance` or `AnalyticsEvent.TutorialTradingChart`. That third call is the last tie to the old `analytics.AnalyticsLogger` in these branches. The same move is being made elsewhere. Other screens are switching `AnalyticsTracker`, `Analytics` and `AnalyticsEvents` over to `app.analytics2.AnalyticsReporter`, and they pass event objects such as `TradingMain.INSTANCE` or `PremiumMain.INSTANCE` instead of `AnalyticsEvent` entries.

I will import `app.analytics2.*` and alias `app.analytics2.AnalyticsReporter as AnalyticsLogger`. Every `AnalyticsLogger.logEvent(...)` call site keeps its receiver name, and only the argument changes, to the analytics2 object: `TutorialTradingBalance.INSTANCE`, `TutorialTradingCurrencyPair.INSTANCE`, `TutorialTradingDealDetail.INSTANCE` and so on. Other files use the same aliasing pattern, so this stays consistent.

I could rename each call to `AnalyticsReporter.logEvent` directly. But every branch already calls `AnalyticsReporter.report` one line above. Putting two calls on one receiver next to each other makes it easy to mistake the pair for a duplicate and delete one. I could also leave the old logger in place, but then the split this task is about stays.

Name resolution needs care. The star import brings in names like `TutorialTradingAmount` and `TutorialTradingChart`. In Kotlin, explicit imports outrank star imports. So the explicitly imported `analytics.events.*Event` classes still resolve the way they do now, and a clash with an analytics2 name would only surface if a simple name matched exactly. I need to check that each `X.INSTANCE` I write resolves to the analytics2 object and not to some other same-named symbol.

Two branches behave oddly. For `TutorialTradingSettingsChart` and `TutorialTradingTpSl`, the existing `report` call passes the bare name, while the new `logEvent` call will pass `.INSTANCE`. That only compiles if the object really exposes `INSTANCE` the way the others do, so I'll confirm it. The `analytics.AnalyticsEvent` import stays for now. Once these calls move, it may be unused in this file, and I should check whether anything else here still needs it. The step 5 and step 7 branches have their own calls that I also need to look at, to see whether they use the old logger too. Other call sites of `analytics.AnalyticsLogger` probably still exist outside this file. They should move in the same way before the old module can go.

A test should drive the controller through each tutorial step type. It should check that the analytics2 reporter receives exactly one `logEvent` with the matching object for that step: balance, currency pair, chart, settings chart, currency pair info, amount, TP/SL, direction, deal detail and create order. It should also check that the `AnalyticsTracker.logEvent` and `AnalyticsReporter.report` calls in the same branch still fire once each. The emitted event names should equal the ones the old `AnalyticsEvent` entries produced, so the dashboards keep matching.